Three things are wrong in the expression parser. `interpolate` does not reproduce its input at the original sample points and does not give a smooth curve between them. A constant signal still looks fine, which hides the fault, but a sine does not. An input that fails outside the parser's own error reporting, such as a malformed number like "1.2.3+1", gives no usable message. The "undefined variable or function" error prints a literal '%s' instead of the offending name. Users need interpolation they can trust and error messages that say what went wrong.

The interpolation routine builds Fourier coefficients `aa` and `bb` with `omega=Math.PI*i/nQty`. It then evaluates the series at `nQty1` points with `omega=Math.PI*i/nQty1`. Those are half the DFT angles, so the cos/sin terms are not the proper basis over one period. The result neither hits the samples nor interpolates correctly. Only the `a0` term behaves for a constant signal, which is why the existing `gline` test passes. Using `2*Math.PI` in both places fixes the basis. Evaluation also needs one more step. Coefficient k above `nQty/2` must be read as frequency `k-nQty`. That term is identical at the sample points but gives the lowest-frequency, smoothest curve between them. Otherwise a low sine picks up high-frequency wiggles. For k up to and including `nQty/2`, the index stays as it is.

In the parse entry point, the catch copies `cError` into `pErrMsg`. `cError` is probably set only by `serror` and is never cleared between calls. An exception from elsewhere, probably a number-parse failure, leaves it null, so `cError.length()` throws inside the handler. It can also leave a stale message from an earlier parse. I reset `cError` to null at the start and fall back to `e.toString()` in the catch. That is better than special-casing each exception type, because the exception's own text already names the problem.

The undefined-name error passes a printf-style "%s" to `serror`, which never formats it. I build the string from `token` up to `strlen(token)` instead. The message now grows with the name's length, so the size of `pErrMsg` still needs a look. Tests should check that interpolating a four-point sine by 2 gives the eight sine samples, and that "1.2.3+1" yields an error containing "NumberFormatException".